The call-to-action UI models in the depot status message component store their interactions as a star-projected list. The compiler never checks what ends up inside, and consumers have to cast. I want these lists to be typed as the framework's action model, matching the other component UI models, so that a wrong element type fails at compile time and not at runtime.

Right now NavigationCallToActionUIModel, HighPriorityCallToActionUiModel and LowPriorityCallToActionUiModel each declare interactions as List<*>. The doc comment admits that the element type is unchecked and that NavigationCallToActionMapper fills the list from actionMapper.mapAction. I could keep the star projection and cast at the call sites. That leaves the same hole everywhere these models are read. Since the mapper already produces action models, I'll narrow the field to List<ActionModel>, import it from the framework contract, and rewrite the comment so it describes what fills the list rather than warning about the missing check. The same tightening is happening in sibling UI models that currently use List<*>, List<Any> or List<Any?>. Some domain models are moving from ActionModel to ActionDomain at the same time, so this is one broader pass.

After the change I need to check that each mapper feeding these three models really returns ActionModel and not a nullable or wider type. Any consumer that casts the elements should also drop its cast. A test should map a status message with each call-to-action kind and assert that interactions holds the expected ActionModel instances.